The review card on the answer-review screen still reads properties that the question model no longer uses: the question text, the reference line, the correct answer, the wrong-answer lookup and the note check. The card should follow the question model's current naming. It should show the quoted question, the category title, the correct answer text and any wrong pick. The favorite and save buttons should show only when a quote is present. This keeps the screen compiling and correct.

Today reviewCard draws the question from answer.question.text and the line below it from answer.question.reference. The correct row comes from answer.question.answer. On a wrong pick, judged by answer.correct, it looks up the selected option through answerText(selectedAnswerId). The favorite/save row appears only when answer.question.note is non-null. The question and answer models are probably being renamed elsewhere: text becomes quotedQuestion, reference becomes categoryTitle, answer becomes correctAnswerText, answerText becomes getAnswerText, note becomes quote, and correct on the answer becomes isCorrect. This card just needs to follow those names. I'm not going to add compatibility aliases on the models, because that would leave two vocabularies in use.

The behaviour should stay the same. The correct row always shows. The wrong row shows only when the answer is incorrect and getAnswerText returns a non-null value for the selected id. The buttons gate on quote being non-null. I'll update the comment that names the old lookup function. I should still check that quote really replaces note in meaning, not just in name. A UI test should check that both rows render for a wrong answer and only one for a right answer, and that the buttons are absent when quote is null.